The SEO title action in the product catalog opens the multilingual editor through the same call pattern as the category and product name editors. Those call sites are now brought in line with the current editor API. The editor-data constructor no longer takes the trailing numeric argument, and the language mapper's translations come back as a general list, not an ArrayList. The SEO title action needs to match so it compiles and keeps opening the same editor as before.

Today the SEO-title branch of ActionClickListener2 maps the product's code into a LanguageValue and its codeTranslated into an ArrayList. It then builds MultilingualEditorData with the page title resource, the max_length_seo_title resource, a false switch, MAY_BE_EMPTY, the main and alternate values, and a trailing 10. The sibling listeners for category names and product names are being changed the same way. They drop that trailing number (10 or 14) and type the translations as List. That suggests LanguageMapper.toLanguageValues now returns a List and the constructor lost its extra parameter.

The fix is narrow. I type altValues as List, import java.util.List, and drop the 10 from the constructor call. Every other argument and the null-product guard stay as they are. I keep the declared type as List rather than casting back to ArrayList, because a cast could fail if the mapper returns another implementation. Other callers of the constructor or mapper elsewhere in the project probably need the same change and still need a look. A test should check that clicking with a loaded product navigates the root router to an editor with the SEO_TITLE field, the product id as text, and MAY_BE_EMPTY, and that a null product navigates nowhere.